The list adapters are cluttered with needless noise: some refer to Android classes by their full package path even though the short name would do, and others call toString() twice in a row. The code should read cleanly with no change in behaviour.

In this adapter the dialog setup writes android.graphics.Color.TRANSPARENT for the ColorDrawable background and android.app.ProgressDialog.STYLE_SPINNER for the spinner style. The same block already creates the dialog with plain `new ProgressDialog(context)`, so ProgressDialog is clearly imported and the full path adds nothing. For Color I still need to check the imports: if android.graphics.Color is not imported here, I add the import rather than keep the qualified name. It also has to be the graphics Color and not some other class named Color. The resolved constants stay the same, so the transparent background, the spinner style, cancelable true, progress 0 and max 100 are unchanged.

The sibling adapters get the same treatment. MockTestAdapter has the same ProgressDialog qualification. The quiz, post and test adapters call getToolbarBgColor().toString().toString() inside Color.parseColor, and the second toString() on a String returns the same string. None of this needs a new test, because behaviour does not change. The check is that the project compiles and the dialogs and icon colours look the same as before.